Three small runway-level issues need fixing. The first combo level never pays its attribute bonus. The send-all button still reacts when its state shows it unavailable. The powerup icon cannot be reached by keyboard or softkey focus navigation, so non-touch players cannot select it.

In the score routine, addComboScores returns an index that is then used in levelComboAttributesBonus[res]. The guard only accepts res > 0, so index 0 is treated like "no combo" and the first entry of the bonus table is never applied. I probably want >= 0 here, because negative values look like the no-combo signal and 0 is a valid index. A test should check that a combo at level 0 adds levelComboAttributesBonus[0]. It should also check that a negative result still adds nothing.

In the mSendAll state switch, case 0 swaps in image 25 but leaves the button enabled, so pressing it still fires. I'll disable it in that case. The other cases need a look: if they can follow a 0 state, they may need to re-enable the button. When mPowerupIcon is created, it is added to gamePlayfield but never placed into focusArray. I'll store it in slot 2, guarded by a null check on focusArray, and confirm that slot 2 is reserved for it.